The old template fragment is being retired, but the pages-from-book dialog still depends on it for its alternate page fragment and downloads missing page images through an older request builder. The dialog should rely only on collection fragments and the current download helpers, with unchanged behaviour for users.

Right now PagesFromBookDialog declares pageFragmentAlt as a TemplateFragment, while pageFragment is already a CollectionsFragment. When a page image is not yet in imageFolder, it builds a FileDownloadTask through MediaUtils.buildRequest, attaches a DownloadProgressCallback(13), and starts it with ActionDispatcher(this, 19). If the file exists, it only calls FileUtils.toFileUri on the path. As long as the dialog references TemplateFragment, that class cannot be dropped. SessionResponseListener2 is losing its TemplateFragment constructor and its token-retry branch at the same time, so the dialog is one of the remaining users. I retype the field as CollectionsFragment rather than adding a bridge type, since both fields then share one type.

For the download, I switch to ImageUtils.createRequestInfo, which yields a DownloadRequest. I keep the same folder, filename, progress code 13 and completion dispatcher 19. The listener class, Pdf417Writer, has an unclear name, but it takes the same code. Whatever assigns pageFragmentAlt, and any handler that calls TemplateFragment-only methods on it, probably needs a look too. A test should check two cases. When the file is missing, a request starts with listener code 13 and dispatcher 19. When the file exists, no download happens and the path is turned into a file URI.